A tap where the finger drifts slightly without moving off the press point is sometimes not recognised as a tap in the cartoon reader. The move check adds the offset from the press point on every move event. A finger resting a few pixels off its press point therefore builds up a large total and the tap is dropped. Small jitter during a tap should not prevent the menu from toggling.

In CartoonGestureDetector, ACTION_DOWN resets moveDistance to 0. Each ACTION_MOVE then adds Math.hypot of the current point's offset from downX/downY. The result is neither a path length nor a displacement. It is a sum of absolute offsets. Three moves each 5 px from the press give 15, so a stationary but slightly off-centre finger grows the value with every move event until it probably passes whatever threshold the click logic uses. I want moveDistance to mean the farthest distance the finger ever got from the press point. I could track the current distance instead, but a max is better. A finger that wanders far and comes back should still not count as a tap. The hypot result needs an explicit int cast once I take the max.

The field comment has to describe the new meaning. The move comment's example also changes, from 15 to 5. A test should press, then report several moves all 5 px off the press point, then release. That gesture must still toggle the menu, and a following plain tap must close it again.